The loop that copies the solo question table from the bundled asset database into the local database uses misleading variable names. The counter is called a question group id, and the eighth column is called `passed`, when it actually holds the linked reading id. The names should say what the values are, so the copy code is not misread.

In the copy loop, a counter named questionGroupId starts at 0 and goes up once per row read from QuestionSoloContract.TABLE_NAME. It is passed as the first argument to localDb.insertQuestion, so it is really a per-question id, not a group id. The value read from column 7 is stored in a variable named `passed` and goes in as the last argument. It stands for the reading the question belongs to. Whether insertQuestion's own parameter names agree probably still needs a look. The names suggest a different meaning from the data, and that invites mistakes later, such as treating column 7 as a completion flag.

I am renaming the counter to questionId and the column value to readingId. The column indices, the argument order, the null-image fallback and the answer parsing all stay the same, so behaviour does not change. Nothing outside this method needs editing.